Code that reads the shared view model's LiveData fields, such as songs and playQueue, calls single-letter methods like d(), k(), i() and j(). These names say nothing about what the call does. The calls should use the standard LiveData method names so readers and maintainers can follow the code.

In the add-all click handler, onClick fetches the main DataViewModel. It reads the current songs list and the play queue through vm.songs.d() and vm.playQueue.d(). Then it iterates over a copy of the songs, and it skips all work when songs is null. The d() call returns the current value of the LiveData, so it does what getValue() does under an opaque name. I switch both reads to getValue(). Behaviour does not change: the null check on songs stays, and so do the copy into a new ArrayList and the use of queue.

The same opaque calls appear across the codebase, so this is a sweep rather than a one-off. Reads become getValue(), k() becomes postValue(), e() becomes observe(), i() becomes removeObserver(), and j() becomes removeObservers(). I rename every call site together so none keeps the old name. The project probably needs a full compile check to confirm this. No logic changes, so existing tests should pass unchanged. The compile check is the main thing to confirm.